On the employee card top-up screen, typing just "." as the amount and pressing submit should be rejected like an empty field, with the "请输入充值金额" toast. Today only the empty case is tested, so a bare-decimal-point entry could slip through.

The employee card test checks the totals (86.50, 56.50, 30.00) and that submitting with no amount gives the "请输入充值金额" toast. It then picks rb_one_hundred. Nothing covers a malformed entry in et_price. A lone "." is the obvious case. It is non-empty, so an emptiness check passes it, but it is not a number. Parsing it would probably throw or produce something meaningless rather than prompt the user. The consume card test gets the same coverage, so both top-up screens should treat "." the same way.

I'll add a second submit attempt after the empty one. I call ShadowToast.reset() first so App.toast() can't just return the earlier toast and hide a failure. Then I set et_price to "." and expect the same message. Whether the activity's validation already handles this, or needs a fix to reject input that won't parse, still needs a look. The test should pin down that the toast text matches exactly.